The shared preferences accessor in biputil is being renamed from PreferenceUtils to PreferenceHelper. Code that reads stored values, such as the client ID used when fetching the GCM user-domain config, still refers to the old name and must follow so the project keeps compiling.

GcmConfigFetcher reads the stored "client_id" through PreferenceUtils.getString with a default of "0" and a trailing false flag. It then passes that value, with the phone number, to getUserDomainConfig on the service of the lazily fetched GCM presenter. The accessor in com.sysabex.biputil now goes by PreferenceHelper, so the import and the call site both have to switch. The key, the default and the third argument all stay the same, so a missing client ID still sends "0". I keep the comment as it is. The meaning of the false argument is unclear to me and I leave it untouched.

The same swap belongs in the other onboarding and backup callers: the registration-cancelled flag read and the account_jabberID lookup in the backup-disable dialog. Any remaining PreferenceUtils reference probably still needs a sweep across the project. A test should pin that the fetcher sends the stored client ID, or "0" when none is stored.